Our composable helpers in this file take their composition context as a parameter typed `UiComposer`. The rest of the codebase is moving to a single `Composer` type for that role, and other modules' composables, such as the app-level screens, dialogs, media controls and canvas helpers, are switching their parameters in the same sweep. If this file keeps the old type, callers that already hold a `Composer` can't pass it to these helpers cleanly. I want every function here that receives the composition context to accept `Composer` instead, with no change in behaviour.

Every composable-style function here receives the current composer as a parameter typed `UiComposer`. These are `rememberTransitionState`, `rememberTransitionStateOf`, `showCloseDialog`, `showGroupedList`, `provideCardHeader`, `applyAnimatedValue`, `rememberDeferredAnimation` and `rememberAnimationSpec`. The parameter is usually named `sideHint`, once `hint`. The bodies only call composer operations on it, such as `rememberedValue`, `startRestartGroup` and `compoundKeyHash`, and `provideCardHeader` hands it to `ModifierMaterializer.materialize`. Nothing depends on it being `UiComposer` in particular. Other files are changing the same parameter to `Composer` in functions like `hostedView`, `stateDialog`, `StatusBadge` and `SeekBar`, so this file has to follow or its signatures will be out of step with its callers.

My plan is a pure parameter-type change: swap `UiComposer` for `Composer` in each signature and leave the names, parameter order and bodies as they are. I could keep `UiComposer` as an alias or add overloads that forward to the new type, but that keeps two names for one concept, which is the thing this sweep removes. I'm leaving the odd parameter names (`sideHint`, `hint`, `transform`) alone. Renaming them would mix unrelated churn into a type change.

One thing needs checking before I commit: every method called on the composer here, including `rememberedValue`, `startRestartGroup`, `compoundKeyHash` and whatever `showGroupedList` uses through `NodeUpdaters`, has to exist on `Composer` with the same meaning. `ModifierMaterializer.materialize` also has to accept a `Composer`. After that I'll search for any remaining `UiComposer` references in callers. The test is simply that the module compiles and the existing UI behaviour is unchanged. The composition keys, such as 1308208863 and 867041821, and the hint bit handling stay exactly as they are, so restart and remember semantics should be identical.